The action chip in the design system always draws its border, and some screens need the same chip without one. The borderless chip should keep its fill, so its states (enabled, selected, disabled) still look different by colour alone. Callers should be able to switch the border off and back on at runtime on an existing chip. The chip's layout binding, style helper and image-loading call have also been renamed elsewhere, so the chip must keep working with those names. Icon, thumbnail and chevron behaviour must stay exactly as it is.

Today DesignSystemChipAction reads its style through a helper's isSelected and isEnabled. It toggles binding.icon and binding.thumbnail per DesignSystemChipActionType, shows binding.chevron through setChevronVisible, and loads thumbnails with binding.thumbnail.load. Its background comes from whatever the view is given elsewhere, and nothing here can change it. Related views in the project are moving to new binding and helper names (ProductVariantView, ShowcaseDordeTro and ProductVariantsView rename theirs too). So I switch the chip to binding.secondaryImage for the icon, binding.image for the chevron, helper.selected and helper.enabled, and thumbnail.loadImage. These are renames only. The when branches and the setEnabled propagation keep the same logic.

For the border, I add one public method that swaps the whole background drawable with setBackgroundResource. When the border is wanted it uses ImageIds.actionIconSize, which points at ds_chip_action_background. When it is not, it uses ImageIds.chipActionBorderless. The name actionIconSize is unclear for a background, but it is the constant that maps to the bordered drawable, so I use it. I could have added a new chip type or a styleable attribute read during init. But the need is a runtime toggle that is independent of TEXT, ICON and THUMB, and a second drawable keeps the fill and state colours in resources, not in code.

Setting the resource replaces any background the chip had before, including one set from XML or by a caller. Turning the border back on restores the standard bordered drawable, not a custom one. The borderless drawable needs to carry the same state list as the bordered one, or the enabled, selected and disabled states will stop looking different. Its padding should match too, so the chip does not shift in size. Both drawables still need a check.

A test should pin four things. Turning the border off and on sets the borderless and then the bordered background. The enabled state still reaches secondaryImage, title, image and thumbnail. Each type shows the right image view. setChevronVisible drives binding.image.